A RatingView inflated from XML without a ratingInitialRate attribute starts at rate 1, and in doing so it also loses its own view id. The view should start with no rate set and keep its id when no initial rate is given.

Right now the constructor reads ratingInitialRate with a default of 1. As the existing comment says, that default passes the later check, so every view built from an attribute set starts at rate 1 unless the layout gives 0 or less. The new comment's point is that setCurrentRate replaces the view's id. So applying an initial rate that nobody asked for overwrites the id the layout assigned. Lookups by that id, and probably state saving, then stop working.

Making the default 0 means the check is not passed when the attribute is absent, so setCurrentRate is not called and the id is kept. Views that set an explicit positive rate behave as before. I still need to check the other files for anything that counted on the implicit rate 1. A test should inflate a view without the attribute and confirm both that no rate is selected and that the id is unchanged. A second test should confirm that an explicit rate still applies.